The Fitting tab setup in WelroRixWindow is hard to read. It builds fonts with bare style integers such as 0 and 1, and its GroupLayout calls pass bare -1 and -2 as size arguments. A reader has to remember what those numbers mean to know whether a label is bold or whether a component is pinned to its preferred size. I want this code to say what it means by using the named constants that AWT and Swing already provide. The window must look and behave exactly as it does now, with the same fonts, sizes and layout.

Right now the Fitting tab's component setup calls new Font("Arial", 0, 12) and new Font("Arial", 1, 14). The horizontal and vertical GroupLayout groups pass pairs like -2, 423, -2 to addComponent, and triples like -2, -1, -2 for the spinners. It all works, but the numbers tell a reader nothing. You have to know that 0 is plain, 1 is bold, -2 means "use preferred size" and -1 means "use default size" before you can tell which controls are bold or fixed-width. That makes it easy to get a layout tweak wrong.

The fix is to replace each literal with the matching named constant. For fonts, 0 becomes Font.PLAIN and 1 becomes Font.BOLD. In the layout, -2 becomes GroupLayout.PREFERRED_SIZE and -1 becomes GroupLayout.DEFAULT_SIZE. These constants hold exactly those values (PLAIN is 0, BOLD is 1, PREFERRED_SIZE is -2, DEFAULT_SIZE is -1), so the compiled behaviour is identical. The change is purely about readability.

I'm not going to restructure the layout into a multi-line builder chain or move it to a form designer. That would be a far bigger edit and much harder to check for equivalence. Keeping the single-line chains and swapping only the tokens lets me compare before and after structurally. The gaps (17, 18, 6, 37, 22 and so on) and the explicit sizes (423, 277, 90, 137, 61, 204, 38, 430, 20) stay exactly as they are.

The file already refers to Font, GroupLayout, LayoutStyle and SpinnerNumberModel by simple name, so these types are probably imported and no new imports are needed. It's worth a quick compile to confirm. I have to be careful to change only the -1 and -2 values that sit in size-argument positions. The explicit gap values are all positive, so nothing should be mistaken for a sentinel. The alignment arguments, such as GroupLayout.Alignment.TRAILING on jLabel4 and jLabel5, are already named and stay as they are. The fonts that matter are Arial plain 12 on the labels and spinners, plain 14 on btnPlotBand, bold 14 on btnRunProbFit, and bold 12 on the "Stats" and "Input Data" headings. All of these must come out the same.

The same habit shows up elsewhere. PlotData sets btnSaveChart's font with a literal 0, and GrammarEditor does the same for the code area's Courier New font. Both get the same treatment so the convention is applied evenly. In PlotData the code is written with fully qualified java.awt names, so the constant there should probably be written fully qualified as well. In GrammarEditor I still need to check that Font is imported before using the short form.

Since this is pure readability work, there's no behaviour to assert beyond equivalence. A sensible check is a headless test that builds the window and confirms that spinConfidence and the labels have style Font.PLAIN, that btnRunProbFit and jLabel4 are bold, and that the font sizes match. For layout, opening the window and comparing the Fitting tab against its current appearance should be enough, because none of the numeric values change.